Several names in the UI code are unclear and make the tests and screen code hard to read. ItemRow exposes its person record as a field called `item`, so `item.item.firstName` appears. Its highlight flag is called `animated`, though it marks rows such as today's birthdays. Other helpers and handlers have vague names too. Rename them to say what they hold or do, with no change in behaviour.

ItemRow keeps the friend's CacheSlot in a field named `item`, and everything that reads it says `.item.uid`, `.item.status`, `.item.firstName`. The worst case is `addSortedItem` in MainMenuScreen, which ends up with `item.item.firstName`. That field is a person record, so I'm renaming it to `person`. I'll rename ItemRow's `animated` flag to `marked`, because FriendsTest uses it to check that today's birthday row is highlighted. In the same pass, `getDefaultText` becomes `readUtfAt`, a handler called `onHide` becomes `handleKeys`, and a local `caches` in the birthday loop becomes `person`. I'm also folding the three throwaway locals that build the friends/presents label into one nested `replaceWithInt` call. A full rename beats keeping old aliases, since tests like MessagesTest, MenuTest and FriendsTest reach into these fields directly.

Every use has to move together, or the build breaks. That covers ChatThreadItem, which MessagesTest also reads through `.person.uid`, so it probably shares the field. The callers of `onHide` and `getDefaultText` still need a look. The tests need no new assertions: the ones that exist should still pass with the same values once they read through the new names, and that shows the behaviour hasn't changed.